The rotating news view keeps its timer running after it leaves the window, which leaks the timer and does work while off screen. When the view is attached again, rotation does not resume. The first item is also written into the first child even when that child is already visible. Rotation should stop on detach, resume on reattach, and fill the hidden child.

Today startPlay takes a list, sets len, and when position is below list.size() fills list.get(0) with the bean at position % len. That index does not track which child the ViewSwitcher is showing, so it can overwrite the visible child rather than the one about to be shown. I switch it to getNextView(), which always returns the hidden child. The data passed in is not kept anywhere, so there is nothing to restart from. onDetachedFromWindow only unregisters from EventBus and leaves timer alive. I keep the list in a playData field. On detach I cancel the timer and set it to null. On attach, if timer is null and playData is set, I call startPlay(playData) again. Checking for null stops a second timer from starting. Leaving the EventBus register and unregister pairing alone keeps one registration per attachment.

Edge case: startPlay probably creates the timer further down; I still need to check that it assigns the timer field and handles an empty list before the guard. A test should detach and reattach the view and assert that one timer runs after reattach, none after detach, and that the first item goes into the hidden child.